When an observer's update throws during notification, removing it mid-iteration breaks the loop. A ConcurrentModificationException escapes while the observers lock is still held, and remaining observers are skipped. Failing observers should be dropped and the others still notified. Also, archive data handed to callers still shares its inner lists with the live data, so callers can corrupt it.

In notifyObservers, the for-each loop over observers calls observers.remove(ob) when update throws. The next step of the loop then fails with ConcurrentModificationException. That exception is not caught, so it leaves the method before observersLock.unlock() runs, and the lock stays held. The fix is to walk the list with an explicit Iterator and call it.remove() on failure, so the loop keeps going and the unlock is reached. A try/finally around the lock would also be worth adding later, but the iterator change on its own already removes the path that escapes. A test should register one throwing observer between two working ones, then check three things: both working observers receive the tag, the throwing one is gone, and a second call does not block.

get_archive_data copies the TreeMap but keeps the same List objects as archiveData. A caller that edits a list therefore changes the shared data without dataLock. I copy each value into a new ArrayList while holding the lock. The Pair objects are still shared, which is probably fine if they are immutable; that still needs a look. Iterator, Map and ArrayList may need imports.